In the playlist manager service, the default maximum playlist age is written as the bare number 86400000L. Its meaning as "one day" depends on a nearby comment and is easy to misread or mistype. It should read clearly as one day, with no change in behaviour.

When the load intent has no EXTRA_MAX_AGE_MILLISECS, the handler falls back to 86400000L through getLongExtra. The value is correct, since it is one day in milliseconds, but it is a bare magic number. Only the "Defaults to one day" comment explains it. Android already provides DateUtils.DAY_IN_MILLIS as a long of the same value, so I'll use that and add the android.text.format.DateUtils import. I prefer it to writing the arithmetic inline (24 * 60 * 60 * 1000L) or adding a private constant, because it is the platform's own name for the value and adds nothing new to maintain.

Behaviour stays identical. The default is still one day, and a caller that passes the extra explicitly, including a value of 0, is unaffected. The same literal appears in the sibling playlist manager classes, and I'll change it there too so they stay consistent. A test could send a load intent without the extra and check that the service still treats a playlist older than one day as stale.